RangeInfo models the library's Role, but it is a standalone class with its own equals and hashCode. Code that expects a role value, such as a toggle element's role, cannot accept it. RangeInfo should be usable as that role type, and its equality should stay value-based.

Today RangeInfo is a final class holding the role's int in `a`, with a static factory that builds one from RoleValues.valueOf(role). Its equals matches only other RangeInfo instances with the same `a`, and hashCode returns `a`. Because it has no common supertype with the role type the toggle code uses, it cannot be passed where a role is expected. I want RangeInfo to extend ToggleStyle, which passes the value up through SwitchLayout and probably on to RoleValue. The constructor then calls super(value) and still sets `a`.

Once the parent holds the value, I drop the local equals and hashCode. Comparison then happens on the parent's stored value, across role instances, and not only against RangeInfo. I still need to check that RoleValue really defines value-based equality and a hash. Otherwise two equal roles would stop comparing equal. A test should check that two RangeInfo with the same value are equal with matching hashes, that different values are not equal, and that `a` still reads the value.